The base class of the expression tree is called Node2, and that name leaks into every place that handles nodes: the piecewise parser, the ranges calculator panel, the differentiation rules, the visitors and the concrete node classes. The "2" suffix carries no meaning and makes the API look provisional. Callers should be able to refer to the abstract tree node by a plain, self-explanatory name everywhere. Expression parsing and evaluation must behave exactly as before.

The tree's common base type is currently Node2. ConstantNode, EmptyNode and VariableNode extend it. The diff rules take it in isApplicableTo and differentiate. ChildVisitor.visitChildren accepts it, and MathMLWriter casts iterator items to it. PiecewiseParser turns the piecewise arguments into a Node2 array, splits them into key/value pairs plus an optional trailing default, and passes values to parseInterval(Node2, StaticEvaluator). I want the base class to be simply Node, so the change is a mechanical rename, with no wrapper or alias left behind. A deprecated Node2 subclass would keep two names alive and would not help here: code constructs the concrete nodes directly, and they would still have to extend one of the two.

In this file I only swap the import and the declared types: the items array, the key and value locals, the default key, and the parseInterval parameter. The pairing logic stays untouched. dimSize is still (items.length / 2) * 2, an odd count still adds the last item with a null interval, and a condition that yields no interval is still stored as null. The rename must reach every file at once. I still need to check for any remaining Node2 references elsewhere, such as other rules, visitors and node classes, and for any clash with another type called Node in an importing file. Existing tests of piecewise parsing and differentiation should pass unchanged, and a compile with no Node2 references left is the real check.